Several callbacks in the multi-mode dispatcher use the wrong collaborators. The page-advance path reads and calls unclear members on the pager instead of its public user-input check and page-switch method. The request provider passes a shape object where the request probably expects a clock. The insets handlers for the collapsing toolbar, the scrim frame and the bottom app bar cast their payloads to the plain widget classes rather than the insets-aware variants that now own that state. I want each callback to talk to the right type, so swiping, request creation and inset handling behave correctly.

The page-advance branch takes the pager host from the payload, computes the next index as the current item plus one, and then checks a boolean field `r` on the target `ViewPager2` before calling `c(nextItem, true)`. Those names say nothing about intent. What the branch means is: advance with smooth scrolling only when user input is enabled. `isUserInputEnabled()` and `setCurrentItem(int, boolean)` say exactly that and use the widget's supported surface. The return value stays `true` either way, so callers see no difference when input is disabled.

In `get()`, the dispatcher builds a `loading.Request` with mode 23, the context, a freshly created `app.shape.BaseShape`, and a `config.Options`. A shape in that slot looks like the wrong dependency. The request probably wants a time source, so I am passing a `clock.WallTimeClock` instead. I still need to confirm that the `Request` constructor parameter accepts that type, and that nothing downstream relied on the shape.

The insets paths in mode 22 and the default case, and in `m(...)`, cast the payload to `CollapsingToolbarLayout`, `ScrimInsetsFrameLayout` and `BottomAppBar`. They then touch fields like `b`, `i` and `p`. Those fields should live on the insets-aware subclasses: `InsetsCollapsingToolbarLayout`, `InsetsScrimFrameLayout` and `InsetsBottomAppBar`. If the payload is one of those, casting to the subclass is what lets the handlers reach the right state. If any call site still registers a plain widget, though, the cast will throw `ClassCastException`, so every place that constructs these dispatchers with modes for these views needs checking. The surrounding logic stays as it is: the null-tolerant comparison, the one-time allocation of the `Rect`, the guarded write of the bottom inset, and the final `consume()`.

Tests should cover three things. First, advancing when user input is disabled leaves the pager's current item untouched, and with input enabled it moves to the next item. Second, the mode-23 provider yields a request carrying a wall-clock source. Third, each insets handler runs against its insets-aware view without a cast failure, still allocates the scrim rect only once, and records the bottom inset only when the flag is set.